Under Robolectric, some tests fail when a screen hosts child screens through a LocalActivityManager, as the chat profile panel with its tabs does. The platform's SDK-sandbox activity flag makes ActivityThread query a package manager that Robolectric does not provide, so the child screen never starts. Tests launched through the shared launch helper should be able to bring up such screens and their tabs normally.

Right now `AppTestSupport.launch` builds the activity with `Robolectric.buildActivity`, records the controller in `screens`, and runs `setup()`. For a plain activity that is enough. When the screen starts a child through a LocalActivityManager, though, ActivityThread checks the sandbox-activity flag, and with that flag on it asks a package manager Robolectric does not serve. That call fails the test. The failure comes from the platform's flag state, not from app code, so the place to fix it is the test support, and every launch should go through it. I want the panel tests in the chat suite to open the real dialog and its tabs rather than stopping at the started intent.

I'll switch the flag off at the top of `launch`. That means building a `FakeFeatureFlagsImpl` around `FeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false, then swapping it into the static `Flags.FEATURE_FLAGS` by reflection. There is no public setter that I know of, so reflection it is. If the field is missing, which could happen on a different android-all jar, I'll throw an AssertionError right away rather than let the test fail later in a confusing way. Repeating the swap on every launch is cheap and keeps the helper independent of test order. Activities built directly through `Robolectric.buildActivity` skip the swap, so probably those call sites need a look and should move to `launch`. A test should open a tabbed child screen, such as the male-info panel, and check that its tabs come up.